On the default login page, the policy line shows the words "Terms of Use" and "Privacy Policy", but tapping them does nothing. The paywalls already make the same words open their pages. The login page should do the same: tapping "Terms of Use" opens the terms page and tapping "Privacy Policy" opens the privacy page. Users who are asked to agree to these documents before signing in need a working way to read them. A test should hold this behaviour in place.

The app registers BillingUISetPolicyClickHandler for the paywalls' policy-click route. For the login UI's set-policy-click route (UrlLoginUi.URL_LOGIN_UI_SET_POLICY_CLICK) I find nothing registered. So when LoginUiDefaultActivity posts a LoginUiSetPolicyClickRequest for its privacy TextView, no handler runs. The text stays plain and the words never get click spans.

Both routes need the same work: hand a view to PolicyViewUtil.setPolicyClick. A second login-only handler class would copy the billing one. Instead I plan one SetPolicyClickHandler that takes its url in the constructor and registers twice in BaseApplication, once with UrlGuide.URL_BILLING_UI_SET_POLICY_CLICK and once with the login url. It pulls the view from the request by type: pivotView for BillingUISetPolicyClickRequest, textView for LoginUiSetPolicyClickRequest. Any other request returns false. Replacing the billing handler means the paywalls must keep working, so their behaviour needs a look afterward.

The test builds LoginUiDefaultActivity with Robolectric and reads the Spanned text of LoginR.id.privacy. For each ClickableSpan it calls onClick, then reads the next started activity's ContainerActivity.ARG_ARGUMENTS bundle and takes the last path segment of "arg_url". It maps each span's covered words to that file name. The map must equal exactly "Terms of Use" to terms_of_use.html and "Privacy Policy" to privacy_policy.html. That checks three things at once: the spans exist, they cover the right words, and each word opens the correct page rather than the two being swapped. An extra span would also fail the test. The test probably relies on the activity posting its policy request during setup.